Tests that drive the app through the Robolectric harness can reach the login screen but cannot easily sign in. Each test would have to fill in the e-mail and password fields and press the accept button by hand. Tests need one shared way to log in the way a real user does, so that flows behind login stay simple to test.

AppHarness already launches the app. `start` builds the Index activity with Robolectric and then follows to the requested activity, and it has helpers that read the rows of an adapter. So far nothing acts on the Logueo login screen. Any test that wants to get past login would have to look up the user field, the password field and the accept button itself, and repeat that work in every test. I want a static helper that takes the Logueo instance, sets text on the EditTexts `R.id.TxtUsuario` and `R.id.TxtPassword`, and then calls `performClick` on `R.id.TMDF_BtnAceptar`.

Going through the real views, and not calling Logueo's internals or writing credentials into storage, means the click handler and its validation run just as they do for a user. Tests then catch mistakes in how the screen is wired up. This needs new imports for EditText, Logueo and the app's R class. The helper does not wait for what follows. Tests should check the next screen or error themselves, probably with `follow` after idling the main looper. A test should confirm that valid credentials lead on from Logueo and that bad ones keep it open.